PlaybackFragment decides whether to read the stream volume gain by comparing the value from MusicService.whatPlayer() with a bare 0. A reader cannot tell from that number which player it means. The check should say outright that it is asking whether the normal, non-USB player is active, so it stays readable and matches the other code that asks the same question.

In PlaybackFragment there are two places that test mMusicService.whatPlayer() == 0. The first is in the info handler, guarded by mIsBound. The second is in the volume seek bar path, after it sends ACTION_VOLUME_CHANGE_FROM_APP and sets the stream volume. When the check passes, both refresh mVolumeGain from Utility.getStreamVolumeGain(getContext()), provided a context exists. The 0 stands for the normal player. VelbemexPlayer already defines VELBEMEX_PLAYER_NORMAL for that value, and MusicService's position check is being switched to use it as well. I will compare against VelbemexPlayer.VELBEMEX_PLAYER_NORMAL in both places and add the import. Writing a new local constant or helper in the fragment would just repeat what the player class owns.

Behaviour has to stay exactly the same. That holds only if VELBEMEX_PLAYER_NORMAL equals 0, and I need to confirm that in VelbemexPlayer before I make the switch. The null-context guard and the mIsBound guard stay as they are. Any test should pin down that mVolumeGain is refreshed only when whatPlayer() reports the normal player, and left alone for any other player type.